The game H5 dialog fragment sets up its status bar through the immersion-bar library using cryptic names (j_2, z3, U2, b1). No one can tell what the call does. It should use the library's readable API with the same behaviour, matching the rest of the app.

In onCreateView, GameH5Fragment calls j_2.z3(this).U2(false).b1() after inflating the layout. Other screens make the same calls, and their readable equivalents pair up one to one. j_2 is ImmersionBar, z3(this) is with(this) for a fragment, U2 is statusBarDarkFont, and b1 is init. So this line builds a bar for the dialog fragment, turns off dark status-bar icons, and applies it. The names are unclear, so the intent can't be read or safely changed, and the readable and cryptic names are probably not both meant to stay in use.

I'll switch the import to com.gyf.immersionbar.ImmersionBar and write ImmersionBar.with(this).statusBarDarkFont(false).init(). Behaviour should stay the same. I don't add a navigation bar colour here, even though the party recommendation dialog sets one. Remaining j_2 uses elsewhere still need a sweep, and so do the other unclear imports in this file, such as com.just.agentweb.d_2 and e1_2. A quick check that the H5 dialog still opens with light status-bar icons is enough.